The recent-course screen no longer compiles against the current adapter and toast APIs. The adapter's empty-state switch is now a Kotlin property rather than a setter method, and `showToast` expects a non-null message. Please bring this fragment in line so the module builds again.

The fragment turns on the adapter's empty view by calling `setStateViewEnable(true)` after `setStateViewLayout`. In both result handlers, the one that loads played history and the one that clears it, it passes `bean?.msg` straight to `showToast` when the response code isn't success. The adapter now exposes `isStateViewEnable` as a property, so I assign it. That matches what the other fragments and activities are being switched to. `showToast` probably takes a non-null String now. `bean?.msg` can be null either because `bean` is null or because `msg` is, so I use `.orEmpty()`.

One edge case: when there is no message, an empty toast appears rather than nothing. A fallback text would be a behaviour change, so I keep it minimal. `setStateViewLayout` stays a method call. A check should confirm that the empty layout still shows for an empty history list, and that a failed response with a null `msg` doesn't crash.